The KtQ74 question screen still refers to the question area by its old binding name. Other question fragments are moving to a shared set of view IDs, so this screen's layout uses the new name. KtQ74 must follow it, or the screen stops compiling against that layout.

KtQ74Fragment uses `binding.question` in two places. The first is the anchor view passed to `FloatingEntryPositioner` next to `binding.baseContainer` and the hint icon. The second is the container that `layoutSentence` fills with `model.Asking`. Other fragments are being renamed to a common naming scheme at the same time: Q3037 uses `answerText` and `baseContainer`, and Q3001 uses `baseContainer`. So this fragment's layout probably now exposes the question view as `questionLayout`, and the generated binding no longer has `question`.

The fix is a straight rename at both call sites. Both must point at the same view, so the tooltip lines up with the sentence it describes. I'm not adding an alias in the XML, because that would defeat the point of the shared names. I still need to check the layout's view ID and whether any other code reads `binding.question`. A test should confirm the fragment inflates, that the Asking sentence renders into `questionLayout`, and that the tooltip anchors next to it.